Three tests in the class-jobs test class each begin the same way. A teacher opens the class list, taps the join entry, waits for the grade-choosing screen, and turns the grade wheel to a row. The four lines for this are copied into each test, and only the grade row differs. The copies can drift apart, and any change to how joining starts would need three matching edits. I want this opening step written once and shared by all three tests. The tests should read more clearly and behave exactly as they do now.

Today teacherJoinsAClassAndWaitsForTheHeadTeacher, theClassesToJoinLoadingWhileTheAppIsLeftShowOnReturn and aClassTakesOneTeacherOfEachSubject each call openClasses(). They then click R.id.rl_join, run until "ClassActivity[GradeChooseFragment]", and cast the R.id.grade view to WheelVerticalView to call setCurrentItem. The first two pick row 2 and the third picks row 0. After that the tests go different ways. Two press the "sure" string and wait for JoinFragment. The loading test instead reaches into CloudServer's private handler by reflection before going on. So the shared part ends right after the wheel is set.

I'll add a private helper, chooseGradeToJoin(int grade), next to openClasses and viewOf. It takes the wheel row as a parameter, with a short doc comment. I'm stopping the helper before the "sure" click on purpose. Folding the confirm step and the JoinFragment wait in would suit two tests but not the loading one. That test has to set up the handler between choosing the grade and whatever follows, so it needs control back at that point. A helper that does only the shared prefix keeps all three callers honest. The rest of each test stays exactly as it is. The login calls stay in each test as well, because the accounts differ.

Nothing outside this test class needs to change. The WheelVerticalView import and the R ids are already in use. This is purely a restructuring with no new behaviour to test. The check is that the three tests still pass unchanged, and that the grade argument goes straight to setCurrentItem, so row 0 and row 2 choose the same grades as before.